The per-app session stores device identifiers under misleading names. The ssid sits in `deviceId`, the install id in `versionName`, the uuid in `installId`, and so on. Anyone reading or displaying these values gets the wrong meaning. Each field should be named for what it actually holds.

Today `IdsHolder.update` reads ssid, installId, uuid, uuidType, did and bdDid from the JSON. It posts them into AppSession fields whose names don't match. The ssid goes to `deviceId`, installId to `versionName`, uuid to `installId`, uuidType to `sessionId`, did to `userId` and bdDid to `region`. `AppLogHolder` then reads `deviceId`, `userId` and `region` to set the from_app_ssid, from_app_did and from_app_bd_did headers. The headers come out right, but only because the misnames cancel out. Any other reader of `installId`, for example, actually gets the uuid. The local variables `iid` and `boe` add to the confusion.

I'd rather rename the LiveData fields to ssid, uuid, uuidType, did, bdDid and installId than add comments or a mapping layer. That way each key lands in a field of the same name. The JSON keys and header names stay unchanged.

Every consumer of the old names has to move over. That means `IdsHolder`, `AppLogHolder`, and probably UI bindings or observers elsewhere that still need a look. Since `installId` keeps its name but changes meaning, its readers deserve particular care.

A test should feed a JSON object and assert that each session field holds the value of the matching key. It should also check that the headers get the ssid, did and bdDid values.